The data-binding classes decide which variable is being set by comparing against bare numbers such as 52, 35, 3, 31 and 10. Those ids are assigned by the generated BR class and can shift whenever a layout variable is added or renamed. Binding then silently fails. The voucher binding and its siblings should follow the real variable ids.

Right now setVariable in the voucher binding checks 52 for the view model, 35 for the click proxy and 3 for the adapter. For each match it stores the value, sets dirty bit 0x40, 0x80 or 0x100, notifies and requests a rebind. Any other id returns false. The numbers only mean vm, proxy and adapter because of the current BR numbering. If that numbering moves, a caller's setVariable(BR.vm, …) falls through, returns false and nothing binds, with no error. I will compare against BR.vm, BR.proxy and BR.adapter from com.garrivio.novelenders.BR. The sibling bindings get the same treatment: 31 becomes BR.item and 10 becomes BR.bean. A named constant in each class would still freeze the number, so I reference BR directly.

The notifyPropertyChanged calls still pass literal ids such as 52 and 35. The comments still quote the old numbers. Both need a look so they don't drift from BR. Bindings I'm not touching this time also need checking for leftover literals.

A test should call setVariable with BR.vm, BR.proxy and BR.adapter and expect true and the matching dirty bit. An unrelated id should return false.